XMLBootstrapParser misreads documents whose declared encoding differs from the platform default charset. An ISO-8859-15 file with a name like "Baie de Saïne" comes back with garbled characters. Parsing should follow the encoding the document itself declares, so results are the same on every machine.

Right now the parse method wraps a_Stream in an InputStreamReader with no charset and passes that reader to the SAX parser as an InputSource. By then the bytes are already decoded with the platform default charset. The parser gets characters, not bytes, so it can no longer act on the encoding attribute of the XML declaration. Any document in a different encoding, such as an ISO-8859-15 file containing "ï", decodes wrongly. I could pass an explicit charset to the reader, but no single charset is right for every document. The better fix is to give the raw stream to the InputSource and let the parser detect the encoding from the declaration or the byte-order mark. That also makes the InputStreamReader import unused.

The failure handling in the catch block stays the same. Documents with no declaration then fall back to the parser's own default, probably UTF-8, and not the platform charset, which is a behaviour change worth keeping in mind. A round-trip test should parse a byte array encoded as ISO-8859-15 that declares that encoding, and check that the name attribute reads back as "Baie de Saïne". Because the check does not rely on the default charset, it holds whatever the platform is.